Presenters have to cast App.repository to AppRepository every time they use it, because the static field is declared with a wider repository type. Some presenters also extend an older base presenter while others use AbstractPresenter. Remove the casts and put every presenter on one base class.

Right now ReminderPresenterImpl extends BasePresenter2<ReminderView>, and its repository() method returns (AppRepository) App.repository. Many presenters and tasks do the same: ContentPresenterImpl, ResultPresenterImpl, TrainingPresenter, ProgressPresenterImpl and TrophyUpdateTask all repeat that cast. The cause is that App declares repository as the Repository type. Every caller narrows it by hand and relies on the concrete class being AppRepository. Meanwhile ProgressPresenterImpl and TrainingPresenter already extend AbstractPresenter, so two base classes exist side by side.

I'll change the field in App to AppRepository and drop the cast everywhere. That is simpler than adding a helper accessor. Files that only used the AppRepository import for the cast, such as ResultPresenterImpl and TrainingPresenter, lose that import. ReminderPresenterImpl keeps it because repository() still returns AppRepository. I'll switch each presenter from BasePresenter2 to AbstractPresenter and keep the same (context, view) constructor. I still need to check that AbstractPresenter exposes the same members these presenters use, such as view, context and settings. I also need to check that whatever assigns App.repository assigns an AppRepository. A build that compiles cleanly is the main check, and after that a quick run to confirm reminders still save.